The paywall's user-segment lookup no longer builds against the survey library: the holder class and data-store property it reads have been renamed there. It should compile again and keep deriving the segment from the user's stored survey answers, so paywall targeting keeps working.

Today `UserSegmentProvider` takes a `SurveyDataHolder` and reads `dataSource.lazyDataStore`. The survey library now exposes the holder as `SurveyDataSourceHolder`, and the lazy store on `SurveyLibDataSource` is `dataStoreLazy`, which is no longer private. The old references therefore fail to resolve. The fix is to retarget the constructor type and the property access. `getUserSegment` should keep awaiting the first emission of the store and picking `userGender`, `userInterest` and `userAge` from `surveySelectionData`, with the first match winning on duplicates. I'd rather follow the library's names than add an alias there, because the survey side has already settled on them.

One caveat: the holder's `dataSource` and `SurveyLibDataSource` are both marked `internal`. Whether this package can reach them across modules still needs a look. If it can't, the library needs a small public accessor. Callers that construct `UserSegmentProvider` probably also need updating to pass the renamed holder. A test should seed selection data, including a duplicated key, and check that the resulting segment reflects the first values.